When a user is still inside the waiting period for the interstitial ad or the Tapjoy offer, the time-delay dialog shows the "time delay for watching ad" message but no live countdown. Only the rewarded-video case counts down. When the interstitial countdown ends, the dialog reloads the wrong timestamp, so its eligibility check can come out wrong. The countdown timers in this dialog and in similar dialogs also keep running after the dialog is dismissed. Every waiting state should show an accurate countdown, reach the right result when it ends, and stop once the dialog goes away.

In this dialog, `showTheTimeDiff(timestamp, tag)` builds a `CountDownTimer` that updates the remaining hours, minutes and seconds on each tick. Its `onFinish` switches on the tag (201, 202, 203) to clear the matching shared-preference key and re-run `showUserIfEligibleForCoin()`. Only the rewarded-video branch calls it, with 202, and a comment there says so. The interstitial and Tapjoy "not yet" branches set `time_delay_for_watching_ad` and a Close button but never start a countdown. So those cases get a static message even though `onFinish` already has a 201 case and a 203 case.

There is also a real bug in the 201 case. After applying the editor, it reads `TIME_CLICKED_FOR_INTERESTITIAL_COIN` back into `rewardedVideoTimestamp` and not into `interstitialTimestamp`. The follow-up eligibility check then probably judges the interstitial against a stale value. I'll assign it to `interstitialTimestamp`.

The fix is to call `showTheTimeDiff(interstitialTimestamp, 201)` and `showTheTimeDiff(tapjoyTimestamp, 203)` in their else branches, reusing the existing timer and switch instead of writing separate countdown code for each. I'll drop "Only the rewarded-video branch" from the comment. The harder part is the timer's lifetime. The anonymous `CountDownTimer` is started and forgotten, so once the dialog is dismissed it keeps ticking against views that no longer exist. When it finishes, it still edits preferences and calls back into the fragment. I'll keep it in a `countDownTimer` field and cancel it in `onDestroyView`, with a null check because some paths never start one. `WatchAdRestrictionDialogFragment` and `UserDailyBonusDialogFragment` have the same orphaned timer and need the same treatment. The list fragments have a similar leak with `FirebaseRecyclerAdapter` listeners that are never cleaned up, so I'll keep those adapters in fields and call `cleanup()` in `onDestroyView` as well.

One edge case: the field holds only the most recent timer. If `showTheTimeDiff` could run twice on one dialog, the first timer would escape cancellation, so I should check that each path reaches it at most once. A test should confirm three things. Each of the three waiting states shows a ticking countdown. When the interstitial countdown finishes, it clears its key and reports eligibility from the refreshed interstitial value. Dismissing the dialog before the countdown ends stops further ticks and prevents `onFinish` from running.